The gender-inference code in DraletorTensorHelper uses snake_case local names such as resized_bitmp (which is also misspelled) and tensor_image. That breaks Kotlin naming conventions and makes the file inconsistent and harder to read. Locals should use readable camelCase names, with no change in behaviour.

In the gender-inference path, the code builds ModelLiteGenderQ, scales the input bitmap to 128 by 128, wraps it in a TensorImage, runs it through imageProcessor and passes its tensorBuffer to model.process. The snake_case locals along this path are resized_bitmp, which is misspelled, and tensor_image. Both are snake_case, while nearby names like outputFeature0 and imageProcessor are camelCase. I want to rename them to resizedBitmap and tensorImage. This is purely cosmetic, so the scaling size, the filter flag, the processing order and the inference call all stay exactly as they are.

These are local vals and vars, so nothing outside this block refers to them. Other methods in the file, or other files, probably have the same pattern and should get the same treatment, which still needs a look. No new test is needed. Existing inference behaviour should give the same labels before and after, and the build compiling is the main check.